On a multi-lesson course's detail page, tapping the pay button shows no payment-method dialog, so a paid course cannot be bought. When payment does run, it starts a second time before the result page opens. One tap should offer the payment choice and lead, after one payment, to the result page.

In the click handler of SeriseCourseDetail, choosePayDialog is built and its listeners are wired, but show() is never called on it. The user sees nothing, and the payment flow is never reached. Lower down, Pay(order_id, orderName, tmoney, type) calls pay with an AppPay.OnPayListener. That listener's onFinish ignores its own result and calls SeriseCourseDetail.this.pay again with the same arguments. Only the inner listener opens the result page, passing the outcome, amount, order id, name and orderType "30". So every purchase starts the payment twice, and the first outcome, including a failure, is thrown away.

I'll show the dialog once it is configured. I'll also collapse Pay to a single pay call whose listener builds the result intent directly. Keeping the nesting and only guarding it would still leave two payment requests per order. The doc comment should also stop describing an inner call. A failed payment must still reach the result page with its failure status, not be swallowed. A test should go from the course list to a paid course showing "立即支付", tap it, and pick Alipay in the latest dialog. It should then confirm and assert that PayStatusActivity opens with status "failed" in the test environment.